The bottom tool bar's slide animation listener is written against an opaque animation type, com.d.a.af, with unclear method names like a and m. The animation code should use the platform's ValueAnimator API so it is readable and consistent with the rest of the app's animation listeners.

BottomToolBarMarginListener implements af.b_2. Its callback a(af) reads the animated value via m(), casts it to Integer and negates it. That value becomes toolBar.layoutParams.bottomMargin, so 120 gives -120. It then calls setLayoutParams so the margin takes effect. The af names say nothing about what they do. The same move is happening across the other margin and width listeners and in CommentDialog's animator setup. This class should follow so that no listener keeps its dependency on com.d.a.af.

The platform equivalents fit directly. ValueAnimator.AnimatorUpdateListener replaces b_2, onAnimationUpdate replaces a, and getAnimatedValue replaces m. The negation, the Integer cast and the reassignment of the layout params stay as they are. I'll update the comment to name the new method. Whatever starts this animator must now build a ValueAnimator with ofInt, as CommentDialog does. I still need to check BottomToolBar's animator creation. A test should confirm an int animation from 0 to 120 ends with bottomMargin at -120.